The navigation info built from PCM campaigns hands every badge and label slot over as loosely typed data, so each screen reading a slot has to cast its value itself and guess what type it holds. We want each slot on the navigation info to carry data of its real type, so readers get a badge or label value directly without casts. The campaign conversion has to keep filling every slot exactly as it does now. A slot with no matching campaign object should still come out empty. This removes scattered unchecked casts from the UI code and makes mistakes about slot types visible at compile time.

Right now `toPcmNavInfo` takes a map from object id to `PcmNavViewData<Any>` and passes `map[PcmNavObjectDict.X.id]` straight into the `PcmNavViewInfo` constructor, one argument per dictionary entry: SHOP, TRAVEL, PAYMENT, BANK, TRANSFERS, PROMO, PUBLICSERVICES, RED, BONUS, GUIDE, MAPS and QR, each with a BADGE and a LABEL. That works only because every constructor parameter accepts `PcmNavViewData<Any>?`. Once the slots are typed, probably as `PcmViewData` of a specific type per slot, these plain lookups stop compiling.

The type is lost because the map is built from all campaign objects together, so its value type can only be `Any`. The real type of each entry is decided earlier, by the reader attached to each `PcmNavObjectDict` entry, which turns the raw campaign payload into data of the type that slot expects. So the information exists, but it does not survive being put into one shared map.

I could try to keep the types all the way through, for example with a typed key per dictionary entry, or one map per value type. That would rework the whole building of the map and the dictionary for what is in the end a fixed list of 24 slots. A checked `as?` per slot does not work either: `PcmViewData<T>` is generic, the type argument is erased, and a runtime check could only look at the outer class, never at the data type. So I am adding one private generic extension, `cast()`, on `PcmNavViewData<Any>?`. It returns `PcmViewData<T>?` and suppresses the UNCHECKED_CAST warning, and Kotlin infers `T` from each constructor parameter. A short comment on it records why this is sound: each slot's reader in `PcmNavObjectDict` already produced data of that slot's type. That keeps the assumption in one place instead of at every call site.

On edge cases: a missing key gives null from the map, and casting to a nullable type keeps it null, so slots without a campaign object stay empty as before. Because of erasure the cast itself never throws. If a reader ever returned the wrong type, the failure would show up later as a ClassCastException wherever the slot's data is read, not in this converter. That is the cost of this approach, and it is why the link between each dictionary entry and its slot has to hold.

Elsewhere, the `PcmNavViewInfo` parameters need their new typed declarations, and the screens that read those slots should drop their own casts. The `PcmNavViewData` constructor also now takes a nullable `PcmCampaignTrigger`, matching what `PcmViewData` takes there. That is probably so navigation data can be built where there is no trigger, such as in tests or fallbacks, and I should check that nothing downstream assumes the trigger is present. The import of `PcmViewData` has to be added to this converter.

A test should feed in campaigns that cover every badge and label entry and check that each slot on the resulting `PcmNavViewInfo` holds a value of the expected type, read through the typed property. That way a mismatch between a dictionary reader and its slot fails in the test rather than in the UI. It should also check that leaving out an entry gives a null slot, and that the argument order still maps each dictionary id to the matching slot, since all 24 arguments are positional and easy to swap.